Several of the plugin's methods can't be called from the web layer. `setupStaWifi`, `scan` and `connect` are meant to take their inputs as call options: `ssid` and `password`, `timeOut`, and `mac`. Today they don't work that way. `checkPermissions` and `requestPermissions` also don't seem to be reachable as plugin calls. Setting a board's station Wi‑Fi from the phone also needs the phone's Wi‑Fi state to be available. I want all five methods callable from JavaScript with those option names, so an app can scan, connect and provision a board end to end.

Right now `setupStaWifi`, `scan` and `connect` are annotated with `@PluginMethod`, but their signatures take plain Java arguments ahead of the `PluginCall`. Examples are `(String mWifiSSID, String mWifiPassword, PluginCall call)` and `(int timeOut, PluginCall call)`. The bridge dispatches a plugin method with a single `PluginCall`, so these probably never get registered or invoked. The fix is to give each one a `(PluginCall call)` signature and read the values from the call. That means `ssid`/`password` via `getString`, `timeOut` via `getInt` (passed into the existing private `scan(int)`), and `mac` via `getString`. I'm keeping the existing local names so the logging and the rest of each body stay as they are. I'm not adding wrapper methods that unpack options and forward to the old signatures. That would leave two public shapes for the same action, and the old ones can't be called anyway.

`checkPermissions` and `requestPermissions` override base-class methods, but method annotations aren't inherited through an override. Both need `@PluginMethod` added explicitly next to `@Override`.

`mWifiManager` is probably read inside `setupStaWifi` to check the phone's current network, but nothing visibly assigns it. I'll obtain it from the application context's `WIFI_SERVICE` in the same setup path that builds `mBleList` and `mScanCallback`, so it exists once the plugin is started. The edge case to cover is provisioning an SSID the phone isn't currently joined to, as well as one it is joined to.

Tests should drive everything through the host by method name with JS-style options. The cases I want:
- `setupStaWifi` resolves with the board's address both when the phone is on the target network and when it isn't.
- `scan {timeOut: 1}` fills `mBTList` strongest-first and emits the cancel-scan state, then `connect {mac: ...}` reaches the connected state.
- `checkPermissions` resolves with every alias.
- `requestPermissions` stays pending until fine location is granted.

Reading `mBTList` from the tests means the host's `mHandle` needs package visibility.